The MisPorcientos activity hands onCreate and back-press handling to native methods, n_onCreate and n_onBackPressed. Those calls need a native registration behind them, and without one the screen probably cannot open or respond to Back. Both should instead run the screen's managed logic in plain Java: show each company's percentage and go back to Home on Back.

Right now onCreate calls n_onCreate and onBackPressed calls n_onBackPressed, and both are declared native. Nothing in this class supplies their behavior, so whether the activity works depends on native registration that I would rather not rely on. My plan is to give each method a Java body. The body looks up the peer object with mono.android.TypeManager.Peer(this), casts it to MiRecargas.Clientes.Screens.MisPorcientos, and calls OnCreate(bundle) or OnBackPressed on it. Back handling still skips the base onBackPressed. I also reword the Javadoc so it says "managed object" rather than "native code".

The same conversion is needed in MiCuenta, CambiarClave, Balance, DesgloseDeHoy, Transacciones and AnularRecarga. Each of them needs a matching class that has a constructor taking the activity. I still need to check that Peer returns the correct instance when a screen is created, and how it behaves if no peer is registered yet, because the cast would fail in that case. A test should open MisPorcientos, confirm that porcientosTextView lists every company with its percentage, and confirm that Back returns to Home.